The variables adapters for our GraphQL operations import JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from short, unclear packages such as dc, zb, json and api. These should instead use the real Apollo Kotlin 3 API packages. That keeps the adapters consistent with the Apollo runtime they are meant to run against and lets them compile cleanly against it.

PriceTableV2Query_VariablesAdapter pulls JsonReader and JsonWriter from dc and Adapter, Adapters and CustomScalarAdapters from zb. Its toJson writes the name "input" and then serializes value.input through Adapters.obj(UpdatedPriceTableV2Input_InputAdapter). Its fromJson always throws, because variables are only ever written. I am moving the imports to com.apollographql.apollo3.api, with JsonReader and JsonWriter under its json subpackage. The Adapters helper goes away there, so I construct ObjectAdapter directly. Its second argument is false, which I take to mean the object is not merged into the enclosing JSON but written as its own nested object under "input". Some sibling adapters already pass that explicit false to Adapters.obj, and I am keeping that behaviour for every adapter.

The same rewrite applies to the other variables adapters, including ProLoyaltyProgressPageQuery, PriceTableQuery, ProInboxQuery and SendExternalReviewEmailsMutation. A test should check that toJson still produces {"input": {...}} with a nested input object and nothing flattened into the parent.